Several click handlers and the delayed launch in StartActivity copy their activity or context field into a throwaway local (often a pointless Context alias) before using it. This clutters simple navigation code and hides which object is actually used. The handlers should read directly and behave exactly as before.

In StartActivity's delayed Runnable, the code assigns activity to a local Context named context. It then uses that alias for the AccessUtils.isAccessibilityServiceEnabled check and for both startActivity calls, while finish() goes through activity. Two names for one object is confusing. It also makes the reader wonder whether the launch happens from an application context, which would need NEW_TASK. Using activity everywhere makes it plain that an Activity starts MenuActivity or SetupActivity.

Behaviour is unchanged. If the service check passes, the code starts MenuActivity, finishes and returns. Otherwise it starts SetupActivity and finishes. The 2000 ms delay stays. Once the alias is gone, the Context import is unused and I drop it. The same cleanup applies to the other listeners and TileItem, and in two of the listeners I rename the fallback intents too. A test should still confirm which activity launches in each accessibility state and that StartActivity finishes.